The conversation list screen misbehaves in several ways. While a search is active over regular conversations, the long-press menu offers "unarchive" instead of "archive", and archiving or unarchiving from search results does not update the list. When the message-type spinner is absent, nothing loads, or the screen fails outright. Tab reselection and the show/hide hooks use unclear names and may not line up with the interfaces and base class they are meant to implement. The screen should load reliably, offer the correct archive actions in every mode, and respond to tab and visibility events.

Today the fragment starts its first load by calling `messageTypeSpinner.setSelection(...)` and relies on the spinner listener to fetch data. The comment claims that nothing loads if the spinner is missing, but the call is unconditional, so a null spinner throws instead. `onSaveInstanceState` already guards against a null spinner, which tells me null is a real case. I'll guard the call. In the else branch I'll do what the listener would normally do for the default selection: call `setListStatus(null, true)` and `loadRegularConversations()`, so the regular list still shows without the spinner. I still need to confirm that those two calls match what the spinner listener does for position 0.

The archive bugs come from how `listMode` is compared. `onArchiveStateChanged` tests `listMode == MODE_REGULAR` and `listMode == MODE_ARCHIVES`, and the context-menu builder tests `listMode == MODE_REGULAR`. The old comment ("anything outside plain regular mode, including a search, offers unarchive") shows that a search changes `listMode` to something other than plain `MODE_REGULAR`. That is probably a search bit combined with the base mode. So searching regular conversations falls into the unarchive branch, and archive-state changes during a search match neither branch and never update the adapter. Testing the bit with `(listMode & MODE_REGULAR) != 0`, and likewise for `MODE_ARCHIVES`, keeps the base mode meaningful while a search is on top. I could add explicit search constants to each comparison, but that spreads mode knowledge around and would break again if another modifier is added. This only works if the mode constants are distinct bits and regular and archives are never set together. I need to check their values before relying on this, and update the menu comment to match.

The tab listener currently implements `TabLayout.d` with methods `j1`, `l0` and `J`. Those names are unclear and hide which callback is which. The reselect-to-scroll-top behaviour lives in `J`. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and keep the scroll-to-top logic in the reselect method. `NavigationActivity.addTabSelectedListener(this)` then has to accept that interface type, which still needs a check.

The `onShow`/`onHide` overrides become `onFragmentShown`/`onFragmentHidden`. That probably reflects the hook names in `ProgressFragment` or its parents. If the old names no longer exist there, title reset, spinner visibility, `viewModel.onShown()`, the input interceptor and clearing the search on hide all silently stop running. Their bodies stay as they are. `onSearchOpened` loses its `@Override` because, by the look of it, `HomeActivity.SearchListener` no longer declares it. I'll confirm that before dropping the annotation, and leave the method as a public no-op.

Edge cases: restoring with a saved `POSITION` still goes through the spinner path. Without a spinner the saved position is ignored and the regular list loads, which is the sensible default. Hiding the fragment still calls `onSearchCleared()` before hiding the spinner, so the mode returns to the base value.

Tests should cover several cases. With the fragment in regular mode plus an active search, the context menu should offer archive. Archiving in that state should remove the item, and unarchiving in archive mode plus search should remove it there. Creating the view with no spinner should trigger a regular load without crashing. Reselecting the fragment's own tab should scroll the list to position 0, and reselecting another tab should not. Showing and hiding should toggle spinner visibility and the interceptor.